The data binding classes such as RecyclerBinding provide no way to inflate their layout directly. Fragments and adapters therefore have to go through DataBindingUtil with a layout id and a cast. That is verbose and error-prone. Each binding class should offer the standard static inflate entry points, tied to its own layout, so callers can get a typed binding in one call.

Today RecyclerBinding is an abstract ViewDataBinding. It exposes the bound views and an abstract setItem(CategoryExercisesViewModel), but it has no static factory, so nothing links the class to fragment_category_exercises. The same gap exists in the sibling bindings: TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding and WorkoutImageBinding. Several of these declare a layoutId of 0, which is probably unusable as a real layout reference, so I tie each class to its actual R.layout resource inside the factory.

I follow the usual generated shape: inflate(inflater, root, attachToRoot) and inflate(inflater). Each delegates to a deprecated overload that takes a component, using DataBindingUtil.getDefaultComponent(), and that overload calls ViewDataBinding.inflateInternal. Matching that convention keeps call sites the same as for any other binding.

The main risk is pointing a binding at the wrong layout. I need to check each mapping against the layout's binding class name, for example RecyclerBinding to fragment_category_exercises and ProfileBinding to item_main_feed_practice. A test should inflate each binding and assert that it returns the correct concrete type, and that attachToRoot is honoured.